When setting a password in the dialog, the confirmation check fails if the first password field has leading or trailing spaces, even when both entries match once spaces are ignored. The two fields should be compared the same way, so that matching passwords are accepted.

PasswordConfirmClickListener first rejects an empty password, and it does that check on the trimmed passwordInput text. It then compares confirmInput, trimmed, with passwordInput, untrimmed. If passwordInput is "abc " and confirmInput is "abc", the trimmed "abc" does not equal "abc ", so the user lands in the else branch even though the entries match. On success, the value sent to cacheLoader under "FrgClZizhanghaoguanli" with code 1001 is the trimmed confirmation, so trimmed text is already what counts as the password everywhere else in this listener.

The fix is to trim passwordInput in the comparison as well, so both sides are normalized the same way. I could drop trimming altogether, but that would change what gets stored and would break with the empty check, so trimming both sides is the consistent choice. A test should pin down that "abc " / "abc" and " abc" / "abc " are accepted, that "abc" / "abd" still fails, and that an all-spaces password still shows the 请输入密码 toast.